In the gallery picker, ticking a whole day's header checkbox counts that day's photos wrongly. If some photos of the day are already picked one by one, they are counted again. With a limit of five and a four-photo day where two are already picked, the "maximum count" dialog appears and the day can't be selected. It should be allowed, and four photos should come back. Unticking a day should also leave alone photos that were already selected before. Separately, switching from the folder list into a section should lay out the grid properly instead of using incomplete row settings.

The section-toggle code in the adapter handles the header checkbox. When the section is being selected, it compares _realCheckedItems + nCount against maxSelectedItems. _realCheckedItems already includes any children of that section that were ticked individually, so those children are counted twice. In the case the test should reproduce, a limit of five and four photos in the day, picking two photos first gives 2 + 4 = 6. That is over the limit, so the dialog shows even though the real total would be four. The fix is to loop over the section's children, count only the keys (from ButtonViewHolder.toOwnName) that are not yet in _checkedList, and compare _realCheckedItems plus that count. I still need to check that the code that does the selecting after the limit check increments _realCheckedItems only for keys that are newly added.

The deselect path removes every child key it finds in _checkedList and decrements _realCheckedItems for each. I'll skip keys that are also in _prevCheckedList. That list probably holds selections carried in from before the picker opened, and unticking a day shouldn't silently drop those or drive the counter below what they account for.

The layout code has its own issue. When viewType == 1 and selectedSection == null, it only sets childSpacing to MIN_SPACING. It never computes numberOfChildrenInRow or childrenSpacing. Since setViewType can later move the adapter from the folder list into a section, the grid would then run on values that were never set. I'll compute the row layout in every mode rather than add a second calculation inside setViewType. I'll keep it in a bare block so the structure stays readable.

Running the loop unconditionally brings up an edge case. If only one child fits in the row, numberOfSpacings becomes zero, and both reminder / numberOfSpacings and reminder % numberOfSpacings divide by zero. I'll break out with one child and no spacings, and default the remainder to 0 when there are no spacings, so childrenSpacing becomes an empty array. The test should pick two of the day's four photos individually, tick the day header, confirm, and assert that exactly four items are returned with the five-photo limit in place.